When power-button mode is off, the video call screen closes itself on start whenever it was not opened by the user. Automatic launches then finish the activity and drop the task instead of resuming the call. The call should resume in that case. Only an automatic launch with power-button mode on should close the screen.

In the lifecycle observer's onStart, which runs on every start, the call client is resumed only if isLaunchedByUser() is true and client.shouldProcessOnPwrButtonClick() is false. That condition covers just one of the four cases. A user launch with power-button mode on finishes, and so does an automatic launch with power-button mode off. The intended rule is narrower. The screen should go away only when it came up automatically while power-button processing is active. So the condition becomes isLaunchedByUser() || !shouldProcessOnPwrButtonClick(). By De Morgan, the else branch is then exactly "not launched by user and power-button mode on." I also rewrite the comment so it states the new rule.

The body of each branch stays as it is. The resume path still registers the custom uncaught exception handler before calling client.onResume(). Because this runs on every start, a return from background is affected too. A user-launched screen in power-button mode now resumes rather than closing. I should check that other parts of power-button handling don't depend on the old finish. A test should cover all four combinations of the two flags, with resume expected in three and finish in one.